A Money amount too large for an int cannot be read back from JSON. The deserializer throws UnsupportedOperationException for such values, for example 3000000001 KRW. Large amounts should round-trip through JSON intact, and only genuinely unsupported amount types should still be rejected.

MoneyCodec's deserializer reads "numberStripped" and accepts only BigDecimal, Integer or BigInteger. Anything else throws UnsupportedOperationException. The JSON parser probably produces a Long for integral numbers beyond int range, so a whole amount like 3000000001 falls through to the exception, even though Money.of can take any Number. The current test even asserts that 5000000000 throws. The simplest fix is to accept Long alongside the others and keep the explicit whitelist. I prefer that to accepting any Number, because a Double amount would bring precision problems and the reject path should stay meaningful.

The comment above the check has to say that Long is now accepted. In the test, the 5000000000 case no longer fits as an "unsupported" example. I'll replace it with a string amount, "5", which must still throw. I'll also add a round-trip check. Money.of(3000000001L, "KRW") serialized with Json.toJsonString and parsed back should equal the original. That pins down the Long path end to end.